Deleting an account should start with confirming the e-mail code. Today, when the verify screen is opened for deletion, a correct code just shows the success toast and closes the screen. The user never reaches the deletion screen, so they cannot finish deleting the account. After a code is accepted in the delete flow, the user should land on the account deletion screen with that verified code available to it.

The verify screen's success callback handles code 0 by hiding the soft keyboard, showing login_code_verified_succcess and calling finish(). Any other code leaves the screen open with no message. The screen already has a deleteAccount value, probably read from the KEY_DELETE_ACCOUNT extra that the settings screen sends, but nothing on success looks at it. That is why the delete flow dead-ends. I will keep the success path as it is. When deleteAccount is true, I will also start DeleteAccountActivity with the entered content under its KEY_CODE extra, before finish(), so the next screen can send the code with the delete request. That also needs the Intent import.

I prefer handing the code forward over having this screen perform the deletion. This screen stays a generic code check, and the confirmation step stays on its own screen. Non-zero codes are unchanged, so a wrong code never opens deletion. While here, getInflateView can return a non-null View. A test should check that a correct code in delete mode starts DeleteAccountActivity carrying that code, and that the normal log-in verification starts nothing.